In the chart fragments, the variables holding the chart box size have misleading names (py/px, or h/w in the opposite order). This makes it hard to tell width from height. Rename them so each plainly says which dimension it is. Chart sizes must stay exactly the same.

In PlatformMonthBuyerPicFragment.renderChart, two values are converted from dp: 320 is stored in `py` and 420 in `px`. They are then passed to RelativeLayout.LayoutParams(width, height). The comment says the box is 320dp wide and 420dp tall, so the values and their order are already correct. Only the names are wrong, since "py" and "px" suggest positions, not a width and a height. The same naming problem probably shows up in the year-deal and day-product fragments. The year-deal one even stores the 340dp width in `h` and the 420dp height in `w`, which reads like a swapped argument even though it is not one.

I'm renaming to `w` and `h` and leaving the numbers and argument order alone. Swapping the arguments to match the old names would change the layout. No behaviour changes, so the only thing a check needs to confirm is that each chart still measures its stated dp width and height, centred in its parent.